In the related-articles list, a title that was given a custom color keeps that color after its row is reused for an article with no custom color. Titles without an explicit color should show the layout's normal title color, so recycled rows stop showing stray colors.

Right now the bind code in RelatedArticleViewHolder only calls setTextColor on binding.tvTitle when articleWithTextColor.textColor is non-null. When it is null, nothing happens, and the comment even says the null case skips the call. Because RecyclerView reuses view holders, a title tinted for one article keeps that tint when the holder is rebound to an article with a null textColor. The cause is state left over from the last bind, not wrong data.

My fix is to capture tvTitle.textColors when the holder is built, before any bind changes it, and to reapply that ColorStateList in the null branch. I'm not hardcoding a color, because the stored ColorStateList keeps whatever the layout XML defines, including any state-based colors. I'll update the comment to match. A test should bind a colored article, then a null-color article on the same holder, and check that the title's colors equal the layout default.